The danmaku and brightness code in the Style2 video player is harder to read than it should be. There are misspelled local variable names, vague temporary names and boolean assignments wrapped in pointless ternaries. One settings call spells out the fully qualified class name even though that class is already in use under its short name. Readers keep tripping over these when working on danmaku sending and the brightness slider. I want the code tidied so names say what they hold and expressions are direct. Runtime behaviour must stay exactly the same.

The danmaku toggle code in VideoPlayerProStyle2 sets isOpenDanmu_v in four places, and each uses the form `open_danmu_control.isChecked() ? true : false` or the open_danmu_v equivalent. isChecked() already returns a primitive boolean, so the ternary adds nothing. Worse, it makes a reader stop and look for a hidden inversion. The playback setup code has the same problem in the negated form: it writes `isLive ? false : true` for hasDanmu, and the comment above it already says danmu applies only to on-demand content. Writing this as `!isLive` matches that comment in meaning. Neither rewrite can change a value, because the operands are plain booleans with no nulls involved.

The send-danmu method has a misspelled local, `colorstirng`. A switch on the stored "danmusendcolor" preference assigns it in every branch, including default, and it is passed to DanmuBean.setColor. I will rename it to the correctly spelled word. Because every case and the default still assign it before use, definite assignment holds and the compiler accepts it unchanged. The hex strings themselves stay exactly as they are, since the server side probably depends on them.

The brightness code has two naming problems. In the seek bar listener the progress value is divided by 255 into `tmpFloat` and then clamped to at most 1 and at least 0.01f before it goes into params.screenBrightness. The name says nothing about what the value is, so I will call it brightness. The dialog setup path reads getLightness into `lightnesss`, which has three s's, clamps it the same way, and scales it back by 255 for the seek bar. I will fix the spelling. The comparisons stay as they are: `>= 1`, `< 0.01f` in the listener and `<= 0.01f` in the dialog path. This is not the place to reconcile that small asymmetry, because doing so would be a behaviour change hidden inside a rename.

One call reads system brightness through `android.provider.Settings.System.getInt(...)` with the full package path, while the catch block just below already names `Settings.SettingNotFoundException`. So the short `Settings` name resolves in this file, and using it in the call is consistent. I should still check the import list to confirm it is the android.provider Settings and not some other class with the same simple name. I will apply this to both the method call and the SCREEN_BRIGHTNESS constant.

I am renaming rather than restructuring. For example, the clamp could be pulled into a shared helper, because both brightness paths do nearly the same thing, and the two isLiveInteractive blocks are duplicates. But extracting helpers widens the change and invites subtle differences. A pure rename is easy to review. The sibling player, VideoPlayerStandardStyle2, has the same kind of clutter: `local`-prefixed names for the content resolver, the dialog window and its layout params, plus the same fully qualified Settings call. Its screen-size radio buttons should carry names that match the existing comment about video_50 through video_full. I will clean that class up alongside this one so the two stay parallel.

No behaviour should move, so tests should confirm that rather than find anything new. Useful checks are these. A progress of 255 maps to a screen brightness of 1, and 0 maps to 0.01. A stored lightness of 0.5 puts the bar at 127. Each colour preference from 1 to 5, plus an out-of-range value, produces the same hex string in the DanmuBean. hasDanmu is true exactly when the content is not live. After toggling, isOpenDanmu_v still equals the checked state of whichever switch the viewModleType branch uses.